The win layer step definitions misbehave in two ways. When the bet history has several transaction blocks, the checks for a block's WIN tag, bet reference and total always pick up the values of the first match on the whole page, not the block being examined. Also, the step that should only verify that the "continue" button is shown actually clicks it, which changes the page state that later steps expect.

XPATH_WIN, XPATH_REFERENCE and XPATH_TOTAL all begin with "//". They are probably used as child lookups under each element found with XPATH_BET_HISTORIC. That use still needs a look, but if they are, the leading "//" makes Selenium search from the document root even when called on a block element. So every block returns the first WIN span, reference and total in the document. Prefixing them with "." makes the lookup relative to the current block. XPATH_BET_HISTORIC stays absolute because it is the starting point.

I need to check any place that uses these three constants from the driver instead of an element. A relative path searched from the driver still resolves from the root, so it should behave the same, but I'll confirm. In affichageBoutonContinuer the step's name describes a display check, yet it calls clickElement. I switch to isDisplayedElement with runContext, keeping the sleep and the exception handling.

To test, use a history with two blocks that have different references and only one WIN tag, and assert each block reports its own values. Also assert that the continue button is still present after the display step.